The donation and ads behaviour has no test coverage, and checking it needs the test device helpers to wait for background work, which can fail with a checked exception. The existing camera, alarm, clock, settings and launch tests must keep compiling and passing unchanged once the shared helpers can throw.

The camera tests all start through Device.startApp(), and the clock test also goes through Device.choose. Right now none of the test methods declare any exception. I'm about to let the shared device helpers throw a checked exception, because starting the app will probably have to wait for asynchronous work such as the billing client connecting. That wait can be interrupted or time out, and it should surface as a failure. Once the helpers declare it, every caller that doesn't will stop compiling.

I could catch the exception inside the helpers and rethrow it unchecked, but that hides the real cause and adds noise. JUnit already reports anything thrown from a test method, so adding "throws Exception" to each test is the simpler and more honest fix. The same edit is needed in the launcher, main activity and preference tests. No assertions or steps change, so these tests should behave exactly as before and still pass. The new donation tests rely on the same helpers.